Casting the result of findViewById is redundant: since the generic signature arrived with API 26 / support library 26, the type is inferred from the assignment target. Lint flags every such cast, so they clutter the code and bury real warnings. Remove them in MenuFragment and across the app's activities, fragments and adapters.

In MenuFragment's onCreateView, appSettings and ourProducts are fetched with explicit (LinearLayout) casts. findViewById now returns a generic T extends View, so the compiler infers LinearLayout from the field or local type and the cast adds nothing. Dropping it leaves the behaviour unchanged. If the layout's view were the wrong type, the inferred cast still fails at runtime just as before. I keep the declared types, since they are what drives the inference. Where the result goes straight into an argument, as in setSupportActionBar in Countrycode and CouponHistory, inference comes from the parameter type. That can leave the Toolbar import unused, so I remove it too, and likewise the CustomTextView import in Callverification.

The same cleanup runs through the other fragments, activities and adapter view holders so the codebase stays consistent. The project probably compiles against API 26 or later already, but that still needs a look, because the generic form depends on it. There is no new logic to test. A clean build, plus lint no longer reporting redundant casts, is the check. Opening each screen confirms nothing changed at runtime.